In the report composer view model, the loaders for the user's own pet reports and own pet threads are two copies of the same body. Each clears the failed flag, sets items to null while loading, runs the backend call under runGuarded, rethrows cancellation and marks failure on any other exception. Any fix to that handling has to be made twice, and the copies can drift apart. I want both loaders to share one implementation. Their signatures, their callers and their behaviour must stay exactly as they are now.

Today loadMyPetReports and loadMyPetThreads each do the same steps. They set failed.value to false and items.value to null. They assign items.value from runGuarded with a lambda that calls either listMyPetReports(null).items or listMyPetThreads(null).items. They rethrow CancellationException and set failed.value to true on any other Exception. The only difference between them is which ApiClient method runs. The same cleanup is happening in the detail forms, where a shared send helper replaces the repeated launch/update/try blocks, so this fits that direction.

I'll add a private suspend helper that takes the same two MutableState parameters plus a suspend (ApiClient) -> List<*> call, and passes that call straight to runGuarded(call = call). Both public functions become expression bodies that delegate to it, so their names and parameter lists don't change for their callers. One alternative is to pass an enum or flag that selects reports or threads. I'm not doing that: a lambda keeps the helper unaware of the endpoints and lets other list loaders reuse it later. I'm also keeping the helper suspending rather than launching its own coroutine, since the callers already run these inside their own coroutine for the retry flow.

Some edge cases have to keep working. Cancellation must still propagate rather than mark failure. Items must be null while loading and stay null after a failure. The expression body's return type is Unit, the same as before. A test should check that a successful call fills items and leaves failed false, that an exception sets failed and leaves items null, and that cancellation is rethrown. It should cover both public loaders.